After a successful like or unlike in the vote show screen, the session's wishlist id set is toggled instead of being set from the action taken. If the local set has drifted from the server, hearts show the wrong state. Membership should match the like that was sent.

Right now `LikeSubscriber.onHandleSuccess` checks whether `allWannalistIds` contains the id. If it does, it removes it; if not, it adds it. The `like` flag that was passed in is never read. This works only when the local set already agrees with the server. If it doesn't, for example because another screen already updated it or two requests for the same id overlap, a successful "like" can remove the id and the error lasts. Because the subscriber already carries `like`, I'll let it decide the outcome. When `like` is false the id is removed, which does nothing if it was absent. When `like` is true the id is added only if it isn't already there. That check matters in case the collection is a list that keeps duplicates.

The same toggle appears in many other like subscribers and presenters. I'm changing all of them together so every screen behaves the same way. A test should pin three things. A successful like on an id already in the set leaves it present once. An unlike on an absent id leaves it absent. Repeating the same action is idempotent.